In the P418 servlet, the method that loads an element's data (Html, CustomerData, Pictures, Text, Style, Structure) by ID can leave its database connection, statement or result set unreleased if an exception occurs partway through. Repeated failures could exhaust the connection pool. The resources should be released on every exit path.

The method takes a connection from `model.getConnection()`, prepares the select on Elements by ID, and works through the result. It frees the connection by hand in two places: once before the early redirect and once just before `return linkInputs`. Any exception thrown between acquiring and those points skips the cleanup, so the connection is never returned and `pstmt` and `rs` stay open. I'll wrap the whole body in try/finally instead of reworking every branch. The finally block closes `rs`, then `pstmt`, and frees the connection in a nested finally, so a close failure still returns the connection.

The existing manual `freeConnection` calls stay so the connection is released before the redirect. To avoid freeing it twice, I'll set `con` to null right after each of those calls, and the finally block only frees a non-null `con`. Whether the body already closes `rs` or `pstmt` still needs a look. If it does, closing them again in finally is probably harmless. A test should force an exception after the connection is taken and check that it goes back to the pool. A second test should check that the normal and redirect paths free the connection exactly once.